Recording spheres into a layer gives the wrong blocks. For several radii the hollow and filled sphere commands around the player record too few blocks or none at all. Some rings skip blocks because their conditions can never be true. Two of the hand-written radius helpers use bounds copied from the smallest case. One ring records blocks outside the intended shape. Separately, `//overlay` records each column once for every y level of the selection. Layers should hold exactly the sphere shape for radii 1 to 10, and overlay should record each column once, so that show, clear and undo behave as expected.

In this class, two of the sphere helpers both start with rmin = 1 and rmax = 2. These look copied from the smallest case, so the block range they scan is too small for the radius they are meant to build. In one ring, at y == ymin + 1 or y == ymax - 2, the x == xc ± 2 branch records a block whatever its z is. The z == zc ± 2 branch only excludes x equal to xc ± 2, so blocks further out in x still get recorded. I'll set the bounds to 2/3 and 3/4. I'll limit the first branch to zc - 3 < z < zc + 3 and the second to xc - 2 < x < xc + 2.

Hand-coding every layer of every radius is what keeps producing these mistakes. The same pattern in the listener has conditions like z < zc - 1 && z > zc + 1, which can never be true, and some radius branches have loops that fetch a block and then do nothing with it. Writing more special cases would only repeat that. Instead I'll add one static predicate here that takes a radius, an offset from the centre and a hollow flag. A block is in the sphere when its squared distance is at most (r + 0.5)². For a hollow sphere it must also have at least one outward neighbour (x+1, y+1 or z+1, after taking absolute values) beyond that limit. Only outward neighbours can leave the ball, and absolute values keep all eight octants symmetric.

The edge case to check is radius 1. The limit is 2.25, which admits 19 blocks. The centre has every neighbour inside, so it drops out of the hollow version and leaves 18. In the listener, the empty loop bodies should call the predicate with rmin. The impossible && tests should become ||. The overlay loop should drop its y level and record each x/z column once, because the highest-block lookup never depended on y.

A test should teleport to 0 64 0. For radii 1 to 10, it should run `//hsphere` and `//sphere`, show the layer, and count placed blocks in the cube of that radius around the player against fixed expected totals, clearing between runs. It should also check that undoing an overlay layer leaves nothing behind.